The use-case APIs that change-detection code calls have been renamed. The account-ID and user-country use cases now use a common entry point, and the configuration-changed use case exposes its refresh stream under a clearer name. This class still uses the old names, so it no longer compiles against those interfaces. It needs updating so the project builds and the refresh signal keeps working.

HasBaseConfigurationChangedUCImpl builds three flows: one from getCurrentAccountIdUC.getAccountIdRx(), one from getUserCountryUC.getCountryRx(), and the rest-client flow from observeRestClient(). Each is passed through distinctUntilChanged so that a repeated value does not count as a change, and the flows are then combined so that nothing is emitted until all three have produced a value. The override is named executeRx. Across the codebase the account-ID getter is being renamed to executeRx, as the ELK logger trees and FetchImageUCImpl show. I assume the country use case follows the same convention, and that the interface for this use case now declares observeRefresh.

The fix is a pure rename. I rename the override to observeRefresh and switch both upstream calls to executeRx(). The distinctUntilChanged calls and the combine behaviour stay as they are. Callers of the old executeRx on this use case probably need updating too, and I should look for them. A test should check two things. First, the flow emits nothing until all three sources have emitted. Second, a repeated account, country or client value does not trigger a refresh.